The progress-number drawing in SeekBarNumber's onDraw uses meaningless local names, v and v1. A reader has to work backwards from the arithmetic to see that one is the text height and the other is a baseline. Descriptive names are wanted so the drawing code reads clearly, with no change in behaviour.

In onDraw, after the superclass draws, I take the paint's FontMetrics and store bottom minus top in v. That is the full height of the text box. v1 is then getHeight() / 2 plus half of that height, minus fontMetrics.bottom, which gives the y baseline that centres the text vertically. The comment already explains this with the 40 / −15 / 4 example and notes that the integer division rounds odd heights down. The text is drawn right-aligned at getWidth() minus measureText. I am renaming v to textHeight and v1 to baseline, which matches what the comment describes.

This is only a rename. The arithmetic stays the same, including the integer division, and the drawText arguments keep their values, so no test needs to change. Related views are getting the same treatment with clearer local and parameter names, which keeps the style consistent. Both variables are locals, so nothing outside this method is affected.